In DealerModelImpl, the onNext callbacks of several network subscribers name their parameter jsonObject, even though what arrives is a typed response bean such as BaseObjectBean, BaseObjectBean<CleanerM> or TimingListBaseBean, and not a JSON object. The name misleads anyone reading or debugging these callbacks about what they can call on the value, for example getData().getRecords(). Each of these parameters should be named after the type it actually holds, consistently across the class. Behaviour, logging and callback results must stay exactly as they are.

Every subscriber in this class follows the same pattern. onNext calls super.onNext, compares SUCCESS_CODE with getCode() on the received value, and then either hands the value to callbackListener.onSuccessful or passes ErrorMsgUtil.getErrorMsgByCode(code) to callbackListener.onFailed. Some of them also write a Log.e line using getMsg() or toString(). In the affected methods the parameter is called jsonObject, but its declared type is a bean. Most are a plain BaseObjectBean. The decodeTicket one is BaseObjectBean<CleanerM>, and the timing-list one is TimingListBaseBean, where the listener is given getData().getRecords().

The trouble is only the name. A reader who sees jsonObject expects a JSONObject or a raw string, not a parsed bean. That is most confusing in the timing-list handler, where the code reaches two levels into the structure, and in decodeTicket, where the payload is typed. I intend to rename the parameter to match its type: baseObjectBean for the BaseObjectBean variants and timingListBaseBean for TimingListBaseBean. That makes the name say what the value is and fits Java naming habits.

I am not introducing a shared helper or base subscriber, even though the success/failure branch repeats in every method and one is clearly possible. That would change structure and behaviour-adjacent code, while the aim here is readability at no risk. A plain rename inside each anonymous class is purely local. The parameter is scoped to its own onNext, so it cannot collide with fields or other locals, except that I should check none of these anonymous classes has a field or captured variable already called baseObjectBean or timingListBaseBean that would be shadowed. That probably isn't the case, but it needs a look before I commit to the names.

Every use inside each body has to change together: the super.onNext argument, the getCode() checks, the onSuccessful argument, the onFailed code lookup, and the log expressions in shareDevice, bindApDvc, getDeviceTicket and decodeTicket. Missing one would fail to compile, because jsonObject would no longer resolve, so the compiler catches partial edits. The log tag strings and the comments about data.records and the typed CleanerM payload stay the same. No other file needs to change, since parameter names are not part of the method signature that callers or the overridden superclass rely on.

Edge cases are few. Generic parameters stay as they are, so BaseObjectBean<CleanerM> keeps its type argument and the raw BaseObjectBean uses stay raw. Null handling does not change: the code still calls getCode() directly on the value and still dereferences getData() in the timing handler, exactly as before. I am not altering that here. Other subscribers in the class that may already use different names, or that are outside these methods, I leave alone unless they also use jsonObject for a bean, which is worth a quick search of the file.

For tests, behaviour should be pinned rather than names. With a stubbed API, a response whose code equals SUCCESS_CODE should reach onSuccessful with the same bean, or with the records list in the timing case. A non-success code should reach onFailed with the ErrorMsgUtil message for that code. These should pass identically before and after the rename, which confirms it is a no-op at runtime.